The mill's bounding box is built from hard-coded rotor offsets (5.21875 on Y, -1.625 on Z). These copy the rotor placement used by the renderer. If the rotor ever moves, the bounds quietly stop matching the model and culling or selection goes wrong. The bounds should always follow the actual rotor position.

Right now the mill branch in ModelBounds takes the body bounds and the "Rotor" part bounds and radius from ResourceManager.mill. It widens the box on Y by 5.21875 ± radius and on Z by -1.625 plus the rotor's min and max Z. Those two literals only describe where the rotor pivot sits. They are a duplicate of the rotor placement, so any change to it leaves these bounds stale with nothing to flag the mismatch. I want both places to read one value, so I will reference GpuTmtModels.ROTOR_Y and ROTOR_Z instead of the literals.

That assumes GpuTmtModels exposes those constants with the same values and public visibility, and that the rotor renderer actually uses them. I still need to check both. The rest stays untouched: the X extent from ±radius and the transform that turns 90 degrees less than the shared default with no offset. A test should pin the computed mill bounds to the same box the old literals produced.